The appraisal fragment's boolean that blocks duplicate comment submissions is named `initialized`. That name hides its real job, which is gating submits while a request is in flight. It should be renamed so readers understand it. Submission behaviour must stay exactly the same.

Today CureAppraiseFragment holds `initialized`, which starts out true. ForumCommentSubmitListener only proceeds when it is true. It sets the flag to false right after `checkComment()` passes and the loading dialog is shown, then calls `submitAppraise`. ForumCommentResultCallback sets it back to true as soon as the result arrives, before it checks the status. So the flag is really a "submission allowed" gate, not a lifecycle marker. The comment "blocks further submits until the result arrives" already admits this. Anyone reading `initialized` would assume it means setup is done, and might reset or test it in the wrong place.

I'm renaming it to `canSubmit` and keeping its polarity, so every read and write maps one to one: the field declaration, the check and reset in the listener, and the restore in the callback. I won't invert it into something like `submitting`. That would flip every condition for no gain and risk a missed negation. Other uses of the old name may exist elsewhere in the project and still need a look. A test should pin down that a second tap while a request is pending does nothing, and that submitting works again after any result, success or failure.